ChannelNewsRepositoryProvider does not plug into the dependency graph like the other factories. It takes a custom ValueProvider and exposes its value through a provide() method, so the component cannot hand it a standard javax.inject provider or call it through the usual accessor. It should accept standard providers and expose the repository through the standard accessor, with the behaviour it has today.

Right now the class implements dagger's Factory but overrides provide(), and it takes a ValueProvider<RefreshView2> in the field, the constructor, createRepository and create. Each call goes through getRepository into createRepository, which calls repositoryFactory.get() once and wraps the result in a new ChannelNewsRepository. Nothing is cached. The neighbouring factories already take javax.inject.Provider arguments. ProfileFeedComponent hands Provider instances to factory create methods, so a ValueProvider-only signature probably doesn't fit how the graph passes things in.

I'll switch every ValueProvider<RefreshView2> to Provider<RefreshView2>, add the javax.inject.Provider import, and rename the overridden provide() to get() so it matches Factory's contract. I'll also fix the class comment so it describes get(). I'm keeping the per-call construction as it is and adding no DoubleCheck inside, because any scoping belongs to whoever wraps the factory. I still need to check that nothing else calls provide() or passes a ValueProvider. A test should confirm that two get() calls return two separate repositories, and that each call pulls exactly one RefreshView2 from the provider.